Three combat rules misbehave. Defending applies a buff that has no effect. A normal attack can deal 0 damage, while skill attacks always deal at least 1. The poison proc chance looks only at the target's rage and ignores the attacker's wisdom. Defend should protect, normal attacks should always land at least 1 damage, and wisdom should reduce the proc chance.

In `defend()` I call `addBuffEffect(80, 1, (short) -1)`. The comment there admits that level -1 turns every `(1 + level)` factor in `applyBuff` into zero, so buff 80 adds nothing and defending does nothing. Using level 0 makes those factors 1. That is the smallest fix, and `defend()` keeps duration 1, so `tickBuffs` still removes the buff at this unit's next `startTurn`. I still need to check in `applyBuff` that level 0 gives the intended defence amount for buff 80. The `unused = 80` local can stay.

In the normal attack path, only negative results from `calcDamage` are raised to 1, so a 0 passes through. Skill attacks always deal at least 1, so I change the check to `damage <= 0` to match.

For the proc roll, I subtract `this.wisdom` from `target.rage` in the comparison with `MathUtil.random(99)`. When wisdom is at least rage, the result is zero or negative, so the proc can never fire. That looks like the intended cap rather than a bug, but I will confirm it with the design.

Tests should pin down that defend actually raises defence for one turn, that a zero-damage normal attack deals 1, and that the proc never fires when wisdom is at least rage.